The scheduling and saving code in InsightManager is harder to read than it needs to be. A local variable is called nextWeek even though it holds a time three days ahead. The Sunday check compares against a bare number. The save condition tests the same null check twice. Please tidy these so the code says what it does, with no change in behaviour.

In the scheduling switch, case 0 takes now.plusDays(3), stores it in a variable named nextWeek, and passes it to DateTimeUtils.withTimeOfDay with an hour between 8 and 22. The name implies seven days, which invites someone to "fix" the offset wrongly, so I'm renaming it to inThreeDays and leaving the arithmetic as it is. Case 1 walks forward a day at a time until getDayOfWeek() returns 7. In Joda-Time that value is Sunday, and DateTimeConstants.SUNDAY says so directly. Using the constant keeps the same value and removes the need for the comment to explain the magic number. I'm not reworking the loop into something like withDayOfWeek, because that would change how it behaves when today is already Sunday, and this is meant to be a readability pass only.

In the save method, the guard checks insight != null twice. The second check is redundant because && short-circuits, so dropping it cannot change which insights get written. Unsaved insights with a timestamp still go through the transaction, and everything else still returns false. Existing tests should pass unchanged. A test worth adding would confirm that case 1 lands on a Sunday at 21:00, that case 0 lands three days ahead, and that an insight that already has an ID returns false without any write.